In the border-picker list, a row can show another row's image and data, because binding writes into whichever row was inflated most recently rather than into the row being bound. Each row should always display its own item, whatever order rows are created and bound in.

Right now onCreateViewHolder inflates a BiankuangLayoutBinding and keeps it in the adapter's binding field. onBindViewHolder then writes through that field, for example loading bean.getImage() into binding.img. That only hits the right row when each holder is bound immediately after it is created. If RecyclerView creates several holders before binding them, or rebinds an older holder later, every write lands on the last-inflated view. setIsRecyclable(false) stops reuse but does not fix this ordering problem.

The fix is to fetch the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView), held in a local that shadows the field. I am not storing the binding in ViewHolder, because that means changing the holder class, and the field is left in place since other code may still use it. The comment in onCreateViewHolder needs updating to match. A test should create two holders first, then bind positions 0 and 1, and check that each row shows its own item's image.